The gesture tracker for mouse-wheel scrolling is hard to read and review. Its locals have one-letter names, imports use aliases that hide which types are meant, the queued scroll segment type has a name unrelated to what it holds (a packed wheel offset, a timestamp and an immediate flag), and a do-nothing helper wraps the fling velocity. I want the file to read plainly. The segment type should be called MouseWheelScrollDelta, matching the comment above it, because ScrollLogic implementers name it. Scrolling, merging, velocity and drag decisions must behave exactly as today.

The tracker has two jobs. isDragAllowed walks the first change's history and then the change itself. For each delta it flips both packed sign bits by xor-ing with -0x7fffffff80000000L, orients it, and queues it into an unlimited Channel when the axis delta is non-zero. Event type 12 is queued even with no axis movement. collectGesture feeds each gesture's packed x and y floats into the x and y trackers. It drains anything already buffered through reduceSegments, merges the result in, scrolls once, and then hands a Velocity built from the uncapped tracker velocities to context.invoke.

None of that is wrong. The trouble is that it is almost unreadable. Locals are named e, a, b, a1, b1, l, j and y, and y is the loop variable over history, which is confusing next to a y tracker. Job is imported as ReceiverJob and Velocity is also imported as packVelocity, so the same type appears under two names in one file. The accumulator is called shouldCheckCurrent even though it only records whether anything was queued. The segment data class is named ActionDispatcherSnapshot, which says nothing about a packed offset, a time and an immediate flag. The comment above it already identifies it as MouseWheelScrollDelta. Finally, FlingVelocity is a private function that returns its argument unchanged, so it only adds a false hint of conversion.

I am taking a rename-only approach, keeping every expression's shape. The comments call `merge` the type's `plus`. I could turn it into an operator, or collapse the repeated x/y addPoint code into a helper taking a MouseWheelScrollDelta. Both would move logic rather than just naming it, so I am leaving them out. I am renaming e to trackers, a and b to offset and timeMillis, the reduced pair to reducedOffset and reducedTimeMillis, owner to scrollLogic, l and j to delta and axisDelta, and the loop variable to historical. I am also dropping both aliases in favour of plain Job and Velocity, and deleting FlingVelocity so that context.invoke receives the Velocity directly.

Equivalence needs care in a few places. The bit extraction with `shr 32` and the `0xffffffffL` mask must stay exactly as written, as must the xor constant. The `sent || queued` order matters little because trySend runs into a local before the or, but I am keeping that form so every segment is still attempted. The type-12 check and the `!= 0.0f` comparisons stay the same. The return value stays "queued or running". Removing FlingVelocity is only safe because it was the identity; I will check that nothing else in the class calls it.

Renaming the data class also touches ScrollLogic.scrollBy, the Channel's element type, reduceSegments' signature and result variable, and merge. Any class elsewhere in the project that implements ScrollLogic or builds these segments would still use the old name. I need to search for ActionDispatcherSnapshot across the project and update those uses so the build still compiles.

A test should pin down the behaviour that the renames must not change. A history entry with a non-zero axis delta should be queued and make isDragAllowed return true, while a zero-axis non-type-12 change alone should return false unless a scroll is running. A type-12 event with no axis movement should still be queued with immediate set. reduceSegments should return null on an empty channel and otherwise merge offsets, take the maximum time and or the immediate flags. collectGesture should pass context.invoke a Velocity equal to the trackers' uncapped velocities.